The battle code's names say the opposite of what they mean, which makes it easy to misread. The per-unit flag that reads as "ally" is true for monsters. The flag that reads as "retreated" means HP has reached 0. The one that reads as "dead" means the unit fled. The "enemy" count actually counts the player's party. Comments built on these names describe targeting, loot and flee rules wrongly. Please rename things so each name states its real meaning, and correct the comments to match. Battle behaviour must stay exactly the same.

In BattleScene, every side check hangs off BattleUnit.ally. The class comment on BattleUnit says plainly that ally is true for monsters, and the scene drives those units itself through actUnit. The other side, the party, gets the command menu and the HUD columns. retreated is recomputed in setStat as getStat(3, 0) <= 0, so it really means knocked out. dead is set when a unit runs action 8, the flee action, so it really means escaped. enemyCount is bumped for non-ally units, which means it counts the party, and allyCount counts monsters. The effect shows in finishBattle. "enemyCount > 0" is the party-won branch, and the loot loop gathers experience and money from ally units that are not dead. Read literally, that is "allies that are not dead give loot", but in fact it means monsters that did not flee.

The behaviour is not the cause of the trouble. The vocabulary is. The names are inverted or shifted, and each comment written on top of them carries the error forward. That holds for the attack-target comment ("living, non-retreated ally units"), the flee comment, the category notes in the goods handlers, and markTargets' "-1 selects every non-ally".

One option the code suggests is to keep a party-side flag and invert it, for example so that "ally" really means party. That would mean negating every test and swapping the true/false arguments at every call site. Examples are collectUnits(attackMenu, true, false), pickUnitIndex(false/true) and the category > 3 argument. Each of those is a chance to flip behaviour quietly. I'd rather pick names whose truth value already matches the present flags. Then monster replaces ally, knockedOut replaces retreated, escaped replaces dead, monsterCount replaces allyCount and partyCount replaces enemyCount. Every condition keeps its exact shape, including the `monster == monster` comparisons in collectUnits and pickUnitIndex. The layout branch also keeps monsters at posX 36 and the party at posX 190.

The edge cases to keep are the ones the comments spell out, and they should stay correct under the new names. The first is the unitSpacing push for the middle unit when a side has three. The second is the division by monsterCount or partyCount in layout, which must not be zero. Third, roster bookkeeping in the update loop changes a count by exactly one per unit, guarded by listed, and counts units back in when they are neither knocked out nor escaped. Fourth, the round loop skips knocked-out, escaped or stat-11-negative units. Last, the category rules stay as they are: 1/3/21/23 target the whole party, 5/25 target all monsters, and above 21 odd picks a random party member. I'll rewrite each comment so it reads in terms of party and monsters. I'll also drop the closing note that "the non-ally side is the player's party", since the new names say it directly.

The rename has to reach further than this scene. BattleUnit's fields, its constructor parameter, the HP check in the constructor and setStat, equip's revive guard, the action-8 flag and its target-aiming loop all need it. EndScreen's outcome check reads the first active member's knocked-out state. BattleTest and InventoryTest assert on the old field. Anything else that builds a BattleUnit with a boolean, or reads these fields, still needs a look. Callers probably keep passing true for monsters unchanged, because the meaning of that argument does not move.

For tests, the point is that nothing changes. The existing assertions should carry over with only the field renamed. A lost battle should still leave the first active member knocked out with smsStatus 0. A herb should not revive a knocked-out hero, while the reviving item should bring HP back to 20. It would also help to check a won battle, where rewards come from monsters that did not flee and go to party members who are not knocked out. Another useful check is a successful flee on map 1, which should mark party members as escaped.